The chip item binding can only be inflated without a parent. Its layout params therefore never come from the container, such as a RecyclerView or flexbox, that will hold it. Adapters that build chips need the usual parent-aware inflate with an attach flag, so chips size and lay out correctly inside their containers.

Today ItemChipBinding offers only inflate(LayoutInflater). It passes null as the root to inflater.inflate for R.layout.item_chip. With a null root, the layout_* attributes on the item's top-level view are dropped, so a chip made for a list or a wrapping container takes default params. A chip adapter that probably switches between grid and flex-wrap modes needs the parent to resolve width and height properly. I'll add the standard three-argument overload (inflater, nullable parent, attachToParent). It will always inflate with the parent but attachToParent false, and then call parent.addView(root) when asked. This matches how generated bindings behave, and it keeps bind(root) working on the item's own root view. If I inflated with attach true, inflate would return the parent instead.

One edge case: when parent is null and attachToParent is true, this throws a null pointer. That is acceptable for misuse, but worth noting. The old single-argument method stays unchanged. A test should check that inflating with a parent and false leaves the parent's child count unchanged and that the root has the parent's layout params type. It should also check that true adds the root as a child.